On the work list screen, tapping "more" raises the page number before the request goes out. If that load fails, the page stays raised, so the next tap skips a page and its items are never shown. A failed load should leave the page where it was, so retrying fetches the same page.

The tv_more click handler increments page and then calls getWorkListNoPost. The response callback handles the success path, including hiding tv_more, but has no failure handling of its own. That is why the page counter drifts after a network error or a non-success code. I could move the increment so it only happens after success. That would mean changing how the request builds its page parameter, though, and the click handler and the refresh path both depend on the current flow. Rolling back on failure is smaller and more local. I'll override both onError and onFaild, call super in each so the existing message handling probably still runs, and decrement page only when it is above 1. The guard matters because a failing first load must not push page to 0.

An empty but successful load still isn't rolled back, and the comment on tv_more needs updating to say so. A test should simulate a failed second-page request and check that page returns to 1. It should also check that a failed first-page load leaves page at 1.